The widget tests check what the calendar widgets draw, but two user-facing behaviours have no coverage. Tapping the small calendar widget should open the app's main screen. When the app language changes, the calendar widget should redraw its day number and month labels. Either could silently break: the tap could launch nothing, or the widget could keep showing stale text after a language switch. I want the existing widget tests extended to pin down both behaviours, so that a regression fails in CI instead of being reported by users.

Today the widget test class sets up a Robolectric application, grabs the shadow AppWidgetManager, fixes the default locale to US and adjusts time so the date is predictable. The two calendar widget tests then compare text views such as calendarYear, calendarDayOfWeek, curr_month_txt, textView24 and curr_month_txt_other against values computed from an UmmalquraCalendar. They only check the initial render. Nothing exercises the click target or the broadcast path.

For the click, the cleanest check is to find the calendarWidget root view in the inflated widget, call performClick, and read the next started activity from the application shadow. Its component class name should be MainActivity. Clicking the real view runs the pending intent the widget sets, so this covers the wiring end to end and not just an intent constant. I need to import MainActivity for the comparison.

For the language change, I first blank textView7, which holds the Hijri day, so that a stale value can't pass by accident. Then I send an explicit broadcast to CalenderWidget with the action string "prayer.language.change" and idle the main looper so the receiver and the resulting widget update run. Afterwards textView7 should hold the day number again. I'm targeting the component directly with an explicit Intent and not relying on a manifest-registered filter, because the receiver only needs to handle the action. Whether the provider actually filters on that exact string still needs a check against the widget class.

The provider's update path probably enqueues work through WorkManager, possibly via CalendarWidgetService. Under Robolectric that would crash or never run without initialization. So in setUp I initialize the test WorkManager with a configuration that uses SynchronousExecutor, which makes any enqueued work execute inline before the looper idle returns. Doing this once in setUp keeps every widget test consistent and avoids per-test setup. The assertions should pin down that the redraw restores the day from the Hijri calendar as a plain number and that the next started activity after the click is MainActivity.